In the saved-accounts list, a row whose entry is null can show the masked name of a different account and still respond to taps, because recycled rows keep their old contents. A null entry should appear as an empty row that does nothing when tapped.

Right now `onBindViewHolder` in `SavedAccountAdapter` only touches the `AccountViewHolder` when `accounts[position]` is non-null. Then it sets the masked text on `accountNameView` and attaches click listeners. Null positions are skipped, as the comment says. RecyclerView reuses holders, so a holder first bound to a real account and later bound to a null slot keeps that account's text. It also keeps the listeners that captured the earlier account. A tap on that blank slot could act on the wrong account, including through `deleteView`.

The fix is an else branch that clears the text and sets both listeners to null. I prefer this over filtering nulls out of the array, because positions and `getItemCount` probably depend on the raw array. I'll update the comment to match. A test should bind a holder to a real account, rebind it to a null position, and then check that the text is empty and neither view has a click listener.